The candidate selector that tracks the playing and upcoming media periods is written against in-house types whose names do not fit the role they play: the player appears as an account response, the timeline as a generic result, and the millisecond-to-microsecond conversion sits on a listener holder. The neighbouring playback classes are being moved onto ExoPlayer's own player, timeline, period and period-id types, so this class no longer fits with them. It should work directly with ExoPlayer's types, with its selection and range-mapping behaviour left exactly as it is today.

Today the selector keeps a list of candidate period ids in ranges, remembers a previous id and a nextRange, and holds a rangeMap from id to the timeline it was resolved against. update copies the event ids and, when the list is non-empty, takes its head as previous. reset and recompute both call computeRange with the player, the ranges, previous and the reusable source period; reset also rebuilds rangeMap from the player's current timeline. The player is typed as AccountResponse, the timeline as CommonResult, the period as app.model.Period and the id as app.media.MediaPeriodId. These names say nothing about what the objects are, and they block the class from being handed the real player.

The need comes from the wider move to ExoPlayer. MatchState now advances against Timeline and compares against AnalyticsListener.EventTime, and the caption and subtitle code now uses ExoPlayer's Cue and Subtitle. The period ids this selector produces and the timelines it stores go to the same callers, so they have to be ExoPlayer's MediaSource.MediaPeriodId and Timeline, or every boundary would need a conversion step.

I could keep the in-house types and write adapters that wrap the ExoPlayer Player and Timeline. The class itself argues against that: every method it calls on these objects — getCurrentTimeline, getCurrentWindowIndex, isPlayingAd, getCurrentPosition, getIndexOfPeriod, getUidOfPeriod, getPeriod, getAdGroupIndexAfterPositionUs, positionInWindowUs and periodUid — already matches ExoPlayer's API by name and shape. An adapter would only add a layer of forwarding. So I change the declared types and the imports and leave the logic alone: Player for the player parameter in update, reset, recompute and computeRange; Timeline for getRangeOf's result, the casts, recomputeRanges and addRange; Timeline.Period for the period; and C.msToUs for the position conversion.

The behaviour to keep intact rests in a few places. computeRange leaves the ad-group index at -1 while an ad is playing or the timeline is empty, and otherwise subtracts the period's positionInWindowUs from the converted position, as the existing comment works out: 2000000 us minus a 500000 us offset gives 1500000 us. previousRange is returned as the fallback only when ranges is empty, otherwise null. addRange skips null ids, maps an id found in the current timeline to that timeline, reuses the timeline cached in rangeMap when the id is gone, and drops the id when nothing was cached. All of this must come out the same once the types change. The raw List and ImmutableMap.Builder stay unchanged, as does the Strings import.

Other things need to change with it. The source field is probably created somewhere in this class as a Period, and with the new import it must be a Timeline.Period. Every caller that passes the old player or timeline objects, or reads getRangeOf, getFirst, getPrevious or getLast, has to move to the ExoPlayer types. I still need to check that those callers compile and that nothing else depends on the old ListenerHolder conversion.

A test should use a fake Player and Timeline. It should check four things: the ad-group lookup with and without isPlayingAd; the millisecond-to-microsecond offset from the comment's example; that the fallback to previous happens only when ranges is empty; and that recomputeRanges keeps a cached timeline for an id that has left the current timeline and drops an id that was never cached.